The floodlight timer screen's binding class finds its child views through a static helper, c_2.n, which lives in the com.bumptech.glide package and has an unclear name. A layout binding should not depend on an image-loading library for something as basic as finding a view by ID. The sibling binding classes in the module use the same helper and should move along with this one. The lookups should use the view-binding library's own child-view lookup. Binding must behave exactly as it does today: the same required views, the same lookup order, and the same failures for a missing view or a view of the wrong type.

Right now FloodlightActivityTimerBinding's bind method looks up appbar, container, container_overlay, tabs, tabs_overlay and toolbar one at a time by calling c_2.n(id, rootView). Before each lookup it sets id. If a lookup comes back null, it breaks out of the missingId block, so the error names the first absent view. Typed fields are cast, so a wrong view type throws ClassCastException. The container is cast to ViewPager2. The two overlays are kept as plain View with no cast, so they fail only when they are absent. The trouble is the dependency: view lookup goes through a helper in a Glide package whose name tells me nothing. The view-binding artifact already provides ViewBindings.findChildViewById for this exact job. The class already imports androidx.viewbinding.ViewBinding, so the library is available.

I'm swapping each call one for one and leaving the rest of the control flow alone. That keeps the id assignments, the null checks, the casts and the lookup order as they are, so the missing-view reporting and the ClassCastException behaviour should not change. One detail needs care: findChildViewById takes (rootView, id), the reverse of the old (id, rootView), so every call site has to swap its arguments. I also need to check that c_2.n really behaves like findChildViewById, searching the children and returning null when nothing matches rather than throwing. I'm assuming it does, but I haven't checked. Once the last call is gone, the c_2 import goes.

The same replacement is needed in ToolActivityMainBinding, including its optional pane views, which get no null check. It is also needed in FloodlightActivityMainBinding, FloodlightActivityHelpBinding and ActivityToolSpecificHelpBinding, plus any other binding class that still calls c_2.n. A test should pin four things down. A complete layout binds. A layout missing each required view reports that view's ID name. A wrong type under a cast ID, such as a ViewPager under container here, throws ClassCastException. Any view type under the overlay IDs is accepted.